The view binding classes for the system message list items do not compile. Each one looks up its child views through `R.ViewId.*`, for example `R.ViewId.bt`, `R.ViewId.tv1` and `R.ViewId.iv_unread_red_view`. The standard generated resource class keeps view ids under `R.id`, not `R.ViewId`, so this probably fails to resolve. The bindings need to reference the real resource ids, so the module builds and each list item's views bind as before. That includes the existing behaviour of reporting the first missing id.

Every binding class, ListitemSyetemMessage6Binding among them, has a labelled `missingId` block. Inside it, each field's id is assigned in order, found with `rootView.findViewById(id)`, and a null result breaks out so that id is the one reported. In message 6 the order is bt, iv_unread_red_view, ll, rl, tv1, tv2, tv4, tv5, tv6, tv7. The logic is sound. The trouble is only that every id is qualified as `R.ViewId.<name>`. That nested class is unclear, and the resource ids probably live under `R.id`. I still need to confirm that nothing in the project defines `R.ViewId`.

The fix is to requalify each reference as `R.id.<name>` and keep the names unchanged. I considered adding an alias class called ViewId that forwards to `R.id`. I'm rejecting it because it adds indirection to binding code that every other project writes directly against `R.id`. I'll keep the lookup order, the casts, the variable names and the early-break structure exactly as they are. That way the reported missing id and the cast behaviour don't change, including the ClassCastException some classes document when a view has the wrong type.

The same substitution applies to the sibling bindings 1, 2, 4, 7 and 10, and to any others that use `R.ViewId`. I'll search the whole project for leftovers. A test should check that each binding compiles and inflates against its layout. It should also confirm that a layout missing two views reports only the first one in field order, for example ll ahead of tv3 in message 4.